The shared app-state class still reaches Firebase Messaging through unclear single-letter calls when a rider logs in or a session is restored. These calls do not read as a topic subscription and probably do not match the library's public API. Screens also need shared places to hold the current shift, the selected shift and instance, issue details, navigation targets and similar state. Riders should still get their personal and general notifications.

Right now, after a successful login and again in the session path that ends in callback.onSuccess, AppState saves the rider's fields to preferences and then calls FirebaseMessaging.c().a(...) twice: once with "rider_notification" plus rider.getUserId(), and once with "general_rider". The intent is to subscribe the device to those two topics, but the names are unclear and probably not part of the library's public surface. I will switch both places to FirebaseMessaging.getInstance().subscribeToTopic with the same topic strings, so the rider keeps getting the same notifications. I will leave the order alone: preferences are written first and the subscription comes before navigation or the callback. I won't pull this into a helper, because the two call sites are short and keeping them inline keeps the change small.

Shift and instance screens, issue reporting and tab or scroll restoring probably expect state on AppState that isn't there yet. So I am adding public static fields for the current shift id, selected shift id, selected instance id, instance id, issue type, category, pending target and current screen, all starting as empty strings. I am also adding int counters for back presses, pending tab index and scroll offset, all starting at 0. The empty defaults mean readers never see null unless something assigns null to these public fields. Callers elsewhere, such as NavigationHandler and BaseActivity, read AppState members, so I still need to check that every member they use exists under the name they use. A test should check that a login subscribes to both topics with the rider id appended, and that the new fields start at their defaults.